On the repurchase confirm screen, the reward summary title can begin with a stray " + " when there is no subsidy. For example, a bonus-only reward reads " + 奖金…". The separator should appear only between parts that are actually shown, so the title reads cleanly.

In ActivityRepurchaseConfirm, the title StringBuilder is built piece by piece. The subsidy part is appended first when it applies. The bonus part and the standard (标鱼) part each append " + " unconditionally before their label and amount. When the subsidy is zero, and probably whenever the builder is still empty, the first later part therefore starts with a dangling separator. The same happens when only the standard part is present.

The simplest fix is to check title.length() > 0 before each " + ". The builder's own state then tells me whether a previous part exists, and I don't need separate booleans or a list joined at the end. This keeps the existing append order and formatting calls unchanged. I still need to check what the builder holds before the subsidy block. If it is seeded with a prefix, the length check would be wrong.

Tests should cover subsidy only, bonus only, standard only, all three, and none. Each case should show no leading or doubled separators.